The seckill goods grid fragment is still written against the old list-fragment base and its older helper API, while the sibling list screens (collected stores, order list) are being moved to the shared list base. It needs to move too, so every list page shares one base and one set of helpers. Nothing the user sees should change: a two-column grid with a 10dp gap and no header, loading, empty and failure states as now, retry from the empty view, and a tap on an item opening that goods' detail page.

Today SecKillGoodsFragment2 extends the BaseListFragment from app.core.base. It clears the title bar container through getTitleBar().getContainer(). It builds its grid layout manager and spacing decoration from getActivityContext(). It drives load states through getStatusLayout(). Paging goes through loadData(DataCallback), which calls executeRequest with getPageNum() and hands results on with callback.onData. The item click is registered through an adapter method called K, a name that is unclear and says nothing about what it does.

The cause is simply that this fragment was left on the old base. The collected-stores and order-list fragments are moving to app.base.list.BaseListFragment, and that base exposes the same ideas under different names. The top view comes from getTopViewManager().getTopView(). The context is getPageContext(). Load states go through getLoadViewManager(). The callback type is LoadDataCallback, whose method is onDataLoaded. Requests are registered with addRequestCall, and the page number comes from getPageIndex(). If only some fragments move, the project carries two bases with diverging APIs.

I'm doing a straight one-to-one remapping and leaving the behaviour alone. I could keep a shim on the old base or add adapters between the two callback types, but the sibling fragments already use the plain renamed calls, and matching them keeps every list fragment readable the same way. For the click, I'll use the adapter's setOnItemClickListener on BaseQuickAdapter instead of K. It takes the same (adapter, view, position) lambda, so the body that reads list.get(i) stays as it is.

Some details have to survive exactly. The request tag stays "sec_kill_request". Page index and page size are still sent as strings, along with secKillId, storeId and keyWords. On code 100 the fragment hands the object to the callback and then shows SUCCESS. On 101 it still passes the object and then shows NODATA. Any other code, or a network error, shows FAILED and never calls back. In this fragment the callback runs before the state change, whereas CollectStoreFragment changes state first. I'll keep this fragment's order rather than unify it, so empty-page behaviour doesn't shift. The NODATA click listener still just moves the view back to LOADING, and initView still starts in LOADING.

One thing needs a look. getPageIndex() has to mean the same as getPageNum() did, in particular where it starts. OrderListFragment resets with setPageIndex(1), which suggests the new base counts from 1, but I want to confirm that against the old base before trusting it. I also need to check that getTopViewManager().getTopView() is the same container that getTitleBar().getContainer() returned. Otherwise removeAllViews might leave a header visible or clear the wrong view. Other fragments still on the old base get the same treatment separately; HomeFragment is already moving to named CommonNavigator types from magicindicator.

A test should pin down a few things. The request must carry the current page index and size as strings, plus the id, store and keyword arguments. Code 100 should pass the data and end in SUCCESS, and code 101 should pass the data and end in NODATA. Other codes and exceptions should end in FAILED with no callback. The grid should have two columns and no header. Tapping position i should start GoodsDetailActivity with "goods_id" set to that item's getGoodsID() as a string.